The chat category screen remembers which of the four rooms the user last tapped in a field called `val`. That name says nothing about what the field holds, and the field is read from several ad callbacks far from where it is set. That makes the screen hard to follow. The field should have a name that clearly says it is the selected chat room key. Every place that reads or writes it, and the comments that describe it, should use that name. What users see must not change: each tap still opens the same room, with or without an ad first.

Today `ChatRoom` has a package-private String field, `val`, which starts empty. Each of the four tap handlers sets it to "chat1" through "chat4". When `Const.isShow` is true and an interstitial is loaded, the handler shows the ad and the room opens later. It opens from `onInterstitialDismissed` on either `interstitialAd` or `interstitialAd1`, which reads the field, puts it under the "chat" extra and starts `RoomActivity`. The other ad listener in the class does the same in `adHidden` and `adNotDisplayed`, except that it starts `EditProfile`. When no ad is ready, or ads are off, the handler builds the intent straight away. Most of those branches read the field too. The chatroom1 handler's ads-off branch passes the literal "chat1".

Nothing here is broken. The problem is readability. The Javadoc already has to explain what `val` means, and so do the comments in the chatroom1 handler and in the second ad callback. The callbacks sit far above the handlers that set the value, so a bare `val` there tells a reader nothing. I'm renaming it to `chat`, the same word as the intent extra key it always feeds. Then a line like `putExtra("chat", chat)` explains itself. This fits the same cleanup going on in neighbouring classes, where names like `check`, `contact` and `actionButton1` become `skipped`, `user` and `switchButton`.

I'm keeping the change to a rename only. I could also make the chatroom1 ads-off branch read the field, as the other three handlers do, or pull the repeated intent-building into a helper. Either would change more than the name, so I'll leave the literal "chat1" in place. I'll update its comment so it refers to the new field name, because the statement is still true: the field was set to "chat1" a few lines earlier. The Javadoc stays as it is, and so does the comment saying the field must be set before the delayed ad show. Only the name inside that comment changes.

Edge cases come from how Java resolves names. Every read of the field happens inside an anonymous listener class. I need to check that no parameter or local variable named `chat` exists in those callbacks or in `onCreate`, because it would silently shadow the field and send the wrong value. The listener parameters I can see are named `arg0`, `ad` and `v`, so they don't collide. The extra key "chat" must stay exactly the same. `RoomActivity` and `EditProfile` probably read it with that key, and that still needs a look before I rely on it.

The field isn't private, so I also need to search the package for any other class that reads `ChatRoom.val` directly. Any such reference would have to move with the rename, or the build will fail. Inside this class, every write is one of the four tap handlers and every read is one of the ad callbacks or the direct-launch branches. All of them get renamed together, so none should be left behind.

There is no new behaviour to test, but a test should lock in the existing behaviour. With ads turned off, tapping each of the four categories should start `RoomActivity` with the "chat" extra equal to that category's key. With an ad loaded, firing the dismiss callback after a tap should send the key from that tap, not an earlier one. That includes two quick taps that use different ad units. It also includes the `EditProfile` path, which should still get the last-set key.